The golf app's feedback-loop record, which decides when to prompt the user for feedback, cannot persist the back-off state that the prompting logic now needs. The state is a base count, a base interval, a maximum number of attempts, the current count and interval, and the time of the last prompt. Today none of it survives an update of the stored row. Updates through the feedback DAO should write these values along with the existing ones. Without that, the schedule resets or drifts every time the record is saved, and users could be prompted too often or never.

The update adapter for FeedbackLoopEntity builds an "UPDATE OR REPLACE" on feedback_loop_data. It sets eight columns, from id through should_prompt_user, and uses the ninth placeholder for the WHERE id. The entity now carries baseCount, baseInterval, maxAttempts, count, interval and lastTimestamp. The table is gaining base_count, base_interval, max_attempts, count, interval and last_timestamp through the version 30 schema and MIGRATION_29_30. An update that doesn't name these columns leaves whatever was stored, so any change to the schedule made in memory is lost on save.

I'll extend the SET list with the six columns in the same order the insert adapter uses. That order is base_count, base_interval, max_attempts, count, interval, last_timestamp, bound to positions 9 through 14. The WHERE id placeholder shifts to 15. That shift is the easy part to get wrong: if I left the null/non-null id binding at 9, it would overwrite base_count's binding and leave 15 unbound, so the WHERE clause would never match. The new fields are primitives, so each binds with bindLong and needs no null branch. The int fields get a long cast, and lastTimestamp is already a long. The existing comment about a null id matching no row still holds.

The insert adapter and findById need the same columns, and the migration must add them for existing databases. The identity hash should probably match the new CREATE statement too; that's worth a check. A test should insert an entity, change each of the six fields and shouldPromptUser, call update, and read it back through findById to confirm every value round-trips. It should also confirm that updating an entity with a null id changes nothing.